When a ChartFormat is copied, the character-style and paragraph nodes of the copy still name the source format as their primary owner. Edits to the copy can then reach or depend on the original. Each copy's nodes should belong to the copy itself so that the two formats stay independent.

In the copy routine of ChartFormat, the character style and the paragraph node are each copied into `target` through `copyTo` on the ShapeWrapper. After that the code calls `setPrimary(this)` on the target's DualCdtHolder. That makes the copied nodes report the source object as their primary. Any later change that routes through the primary therefore lands on, or reads from, the wrong format. It probably also ties the copy to the source's lifetime, which matters for a RefCountedObject.

The fix is to pass `target` to both `setPrimary` calls, so each copied node points at the object that holds it. The two branches have the same flaw and need the same one-word correction. The `self` bookkeeping around these calls stays as it is. A test should copy a format that has both a character style and a paragraph node, then check that each holder's primary is the copy and not the source. It should also check that a copy with a null paragraph node is handled without error. The rest of the copy logic, such as `shapeProps`, still needs a look for the same pattern.